When the expense list's adapter loses its cursor (it is swapped to null), the list should not keep showing stale month headers or a total. It should show only the "costs list is empty" message. Without that, the screen can display headers for data that is no longer there.

The expenses list is a RecyclerView whose adapter is a CursorRecyclerAdapter. On top of the cursor rows it shows header rows, such as the month ("Mar 2024") and a "Total:" line. When the adapter gets swapCursor(null), for example during a reload or teardown, those headers are probably still computed from what came before. The list would then show headers over nothing, or the count and rows would not match. The fix probably belongs in the adapter's item count and header logic. Once the cursor is null, the only row should be the empty message, expenseLVCtrl_costsListIsEmpty. Clearing the rows from inside the activity would not work, because any caller of swapCursor could hit the same state.

The test builds one expense so that headers exist, opens the list, and swaps the adapter's cursor to null. After Ui.settle() it asserts that Forms.rows shows exactly one row, the empty-list string. That pins down that the headers go away together with the cursor and do not survive it.